AccountDeletedAdDialogFragment passes bare integer resource ids for its dialog theme and for the image Picasso shows when loading fails. These numbers say nothing about what they point to, and they break silently when resource ids are regenerated. They should refer to named resources so the dialog stays correct and readable.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132017246), and the Picasso error drawable is 2131099846. The comments next to them say why setStyle runs in onCreate and that each number is a theme id or a fallback image. The real problem is that these are literal values of generated R constants. They are only valid for one particular build of the resource table, and any change to resources can quietly point them at something else. The fix is to use the symbolic references R.style.AccountDeletedAdDialogTheme and R.color.skeleton_bg. That means importing com.norravel.ashleymadison.xgen.R, which the file does not import yet.

I am not changing behaviour: the style flag stays STYLE_NORMAL and the Picasso chain stays the same. The same cleanup probably applies to the other dialogs that use numeric themes and to the RebuyFragment strings and colors. I still need to check that both named resources exist with those exact names. A test should confirm that the dialog gets the expected theme and that a failed image load shows the skeleton_bg color.